The episode unlock dialog, like the other dialogs in this package, refers to its layout, views and dimensions by raw integer resource IDs. These numbers say nothing about what they point to. They silently break or point at the wrong resource whenever the generated resource table shifts, for example after adding a layout or dimension. The dialog should look and behave exactly as it does today, but every resource reference should be symbolic and resolved by the build. That way it stays correct as resources change and can be read and maintained without a lookup table.

In onCreate, EpisodeUnlockDialog calls setContentView with a bare integer. It then fetches nine views the same way: the root layout, close button, title, points, auto-unlock layout, unlock layout, balance, checkbox and dismiss layout. It also reads three dimensions by number and passes them to the rounding helpers com.alipay.sdk.m.c.a.p and com.alipay.sdk.m.c.a.o. Nothing ties those integers to actual resources. If aapt renumbers anything, the dialog inflates the wrong layout or findViewById returns null. The magic numbers also hide what each view is.

The fix is to import the app's R class, com.zalvaro.jmm.R, and swap each literal for its named constant. The layout becomes R.layout.dialog_use_points. The views become the matching R.id entries: layout_root, iv_close, tv_title, tv_price, ll_content, ll_points, tv_money, cb_buy and ll_buy. The dimensions become R.dimen.dp_10, dp_6 and dp_1. I am mapping each number to a name, not redesigning anything. Colors, the 0x1AFFFFFF tint, argument order and the title text built from episodeData stay the same. I could wrap the IDs in local constants instead, but that just moves the magic numbers around. The generated R class is the normal, build-checked approach.

Edge cases are mostly mapping mistakes. Several sibling dialogs reuse the same root and title IDs (layout_root, tv_title) and the same dp_6 and dp_10 corner dimensions. I need to keep those consistent across files so that one number never ends up with two names. I also have to keep the cast on the fourth argument to o. Some field names don't match their resource names: autoUnlockLayout maps to ll_content and dismissLayout maps to ll_buy. I'll keep the fields as they are, because renaming them is outside this task.

The same treatment applies to the other dialogs in the package: ConfirmDialog, MessageDialog, InputDialog, ActionSheetDialog and LoadingDialog. LoadingDialog also needs its theme style and rotate animation converted. Probably more files across the project need it too. As a check, the project should compile with no raw resource literals left. A simple instrumentation or Robolectric test that opens EpisodeUnlockDialog should confirm that every findViewById result is non-null. It should also confirm that the title reads in the form "A 第3集" and that the points text matches the episode's points.